The cart module's presenter is named CartPresenter2, and nothing in the code explains the "2" to a reader. It looks like a leftover from some earlier version, which is confusing when someone reads or searches the cart code. I'd like the class to have the plain name, CartPresenter, and every place that uses it should follow: the fragment, the adapter, the discount helper, and the cart-totals tests. Cart behaviour must not change. Totals, arrival prices, trade-ins and the network callbacks should all work exactly as before, and the existing tests should keep passing against the renamed class.

The presenter class CartPresenter2 holds the cart's API model, the view reference and the edit-mode flag. It also computes the footer figures in calculateTotal: totalPrice, member savings, trade-in deductions, and the arrival-price substitution used when needQueryActivePrice is set. Its anonymous callbacks reach back through the qualified form CartPresenter2.this to dismiss the loading dialog and push results to the view. The "2" suffix carries no meaning in the code, so I'm giving the class the plain name and moving the file to match.

This is a pure rename and nothing else. I'm not merging, splitting or restructuring anything. Java ties the file name to the public class, so the file has to move along with the class. Every qualified outer-instance reference inside the anonymous ResponseValidateCallback and JsonResponseCallback handlers has to become CartPresenter.this, or the class won't compile. The callers outside the class are the import and field in CartInfoFragment, the fragment's construction with (this, isInMain), the field and constructor parameter in CartInfoAdapter, and the presenter parameter of CartDiscountHelper.showAreaCartDialog. I'll also need to search the project for any other mention, such as a layout or proguard rule, a string reference or a KDoc, because the compiler won't catch those. I should also confirm that no other class already uses the name CartPresenter in that package.

The CartTotalsTest cases construct the presenter with (null, false) and call calculateTotal directly, so they only need the type name changed, plus the class doc comment that names CartPresenter2.calculateTotal. The assertions stay as they are. Those cases cover selected lines summing net of member savings and trade-ins, trade-ins alone taking the total below zero (-400), the server arrival total counting once for the group, and a zero arrival price falling back to the line prices (200). If they pass unchanged, that pins down that the rename preserved calculateTotal's behaviour.